In the Synergy Mail folders list, built-in folders show the raw names the server sends (Inbox, Sent, Draft, Outbox, Archive, Alerts). They should instead show the labels the folders screen already uses for those folders. The Archive folder in particular should appear as the Trash label, so the mailbox reads consistently across the app.

Right now the adapter's getView sets the name text straight from folder.name, so whatever string the server returns is what the user sees. The folders screen, SynergyMailMainFoldersActivity, already carries the labels it uses for its own entries: inboxLabel, sentLabel, draftsLabel, outboxLabel, trashLabel and alertsLabel. The list rows ignore those labels, so the two disagree. The worst case is Archive, which the app treats as the Trash.

I'll add a small mapping in the adapter from the server names to those label fields. It matches with equalsIgnoreCase so a server that changes the casing still maps, and any custom folder name falls through unchanged. The adapter holds a plain activity reference, so I'll cast it to SynergyMailMainFoldersActivity. That probably holds wherever this adapter is used, but I still need to check every caller. I'll look up the labels when each row is drawn rather than caching them, so they stay current. The unread count and the click handling stay the same. A test should check that an Archive folder row shows the trash label, that Inbox and the other built-ins show their labels, and that a custom folder keeps its name.